After a user adds my sections to the home (custom panels for sites the server allows), they disappear once the server sends a newer menu version. When newer menus arrive, the stored menus with an older timestamp are wiped, and the user's own sections get wiped with them. My sections are not server menus, so they should survive any number of menu updates. Server menus that the new version drops should still go away. This matters because users lose sections they set up by hand just because the home refreshed.

In MenuDao, when a newer menu timestamp is present, the code deletes every row in home_menu_tbl35 whose timestamp is below it. That condition does not tell the rows apart. A my section is stored in the same table, probably with the timestamp that was current when the user added it. So the first menu update after adding one removes it along with the outdated server panels. The server has no copy to restore, so the section is simply gone.

The fix I want keeps the timestamp cleanup and narrows it. Rows whose mAttribute has PanelData.ATTRIBUTE_MY or ATTRIBUTE_MY_USEPADDING set are excluded, and rows with a null mAttribute still count as server menus to delete. I pass the combined mask as a bound argument and test it with a bitwise AND, so one clause covers both flags. I could instead restamp my sections with each new timestamp, or reinsert them after the delete. Both mean extra writes and a chance of losing one partway through. Filtering by attribute says directly what the rule is: only server menus expire. I should still check that every path that creates a my section sets one of those bits, and that nothing else relies on old my-section rows being purged here.

The edge cases are several updates in a row, not just one, and a server menu that a later version drops. The dropped menu must still disappear. Otherwise the narrowed filter would be keeping too much.

For the test in MySectionServerTest I add an openHome(version) helper. It enables the home, starts MainActivity and idles until MenuDao.getAllMenus() holds a panel with that timestamp. The test sets a panel filter allowing the cook and video domains, then serves menus at 100 and adds two my sections. Next it serves 200 with the same menus and 300 with SHOP dropped. Finally it asserts that "Cook" and "Clips" are still among the titles and "SHOP" is not.